LazySessionProvider, which lazily supplies a UserRepository, is written against opaque names: it imports b00.a and s00.a_2 and calls a() and g(). That makes it hard to read and check. It should use the dependency container's real, readable API and behave exactly as it does now.

Right now the class takes a ComponentCallbacks, an optional qualifier typed as a_2, and optional parameters typed as a bare (() -> Any)?. Each time it is invoked, it calls callbacks.a().g(UserRepository::class, qualifier, parameters). So it looks the repository up fresh on every invoke and passes the qualifier and parameters through unchanged. The trouble is only that these names are unclear, so a reader cannot tell which container is in use or what the arguments mean. The sibling providers in this package, such as LazyPlaybackProvider and LazyConfigProvider, are being moved to Koin's getKoin(), Qualifier and ParametersDefinition, so I am doing the same here to keep them consistent.

I swap the imports, type the constructor parameters as Qualifier? and ParametersDefinition?, and resolve through callbacks.getKoin().get(...). The lookup still happens on every invoke and null arguments still pass straight through.

Callers that build this provider probably need their qualifier and parameter arguments checked against the new types. A test should resolve UserRepository, both with and without a qualifier, and confirm that a new lookup happens on each invoke.